The protocol codec has become hard to read and work with, and the surrounding classes share the same problems. It uses raw Vector types that force casts at every call site. It keeps unused leftovers: a Date that is never read, a throwaway "garbage" substring, and a static block that only instantiates Crc16. Names are misleading or inconsistently cased, such as "secession", TaxLabel, ProductItem's Price and Quantity, and "comands". I want the codec and its helpers cleaned up so the code reads plainly and the compiler checks element types. Every frame produced must stay byte-for-byte the same.

ProtocolCodec turns text command lines into device frames through parseCommand, buildFrame and buildProductLines. It also decodes replies into an EcrMessage. The frame-building logic itself is fine. What gets in the way is everything around it. The class opens with a static block that creates a Crc16 and throws it away. The response decoder allocates a Date it never uses. The 'Z' branch holds the report selector in a variable called "secession", which says nothing about X versus Z reports. The 'S' branch has a local named TaxLabel, and it boxes the pad character with Character.valueOf. The 'T' branch reads from a raw Vector, casts each field to String, and boxes the payment type into an Integer only to compare it with 8.

The Crc16 static block exists because Crc16 used to fill its lookup table inside its constructor. I am moving that work into a static initializer on Crc16 and making the constructor private, since the class only exposes a static compute. Once I do that, the block in ProtocolCodec no longer compiles, and it was never needed anyway. The first call to Crc16.compute inside buildFrame triggers class initialization, so the table is ready before it is read. This is better than keeping a public constructor that rebuilds a shared table under a lock on every instantiation.

buildProductLines gets the most attention. It takes and returns raw Vectors, casts every element to ProductItem, and spells its parameter "comands". Changing the signature to Vector<ProductItem> in and out removes the casts here and in callers. The existing test in ProtocolCodecTest has to switch to the generic form, and it has to read quantity instead of Quantity. Inside the loop, the code looks for a ',' starting at index 2 and takes a substring that nobody reads. It then separately finds the first ';' from index 2. I am collapsing that to the single index of ';' searched from 2, plus one. There is one edge case to flag. A PRODUCT source line with no ',' after position 2 currently makes that dead substring throw, because indexOf returns -1. Without it, such a line would simply be processed. The sale lines parseCommand accepts look like "S,1,...", so in practice the comma is probably always there. The expression j = indexOf(';', ix) + 1 - 1 becomes a plain indexOf, which gives the same value.

Other files move along with this. ProductItem's public fields Price and Quantity become price and quantity to follow Java naming. That touches its constructors, getDescription, the quantity check in buildProductLines, and the test. Anything else that reads those fields will need a look before the rename lands. TextUtils.pad takes a primitive char instead of Character, so the 'S' branch passes ' ' directly.

The rest is purely cosmetic. The catch variable "ioe" becomes "e", because the block catches Exception and not IOException. A stray double semicolon after the CRC low byte goes, and so do the unused Date import and the Date variable. I am deliberately not touching the odd but relied-upon behaviours noted in the comments. These include the Z branch choosing X whenever any '0' appears after the first ';', and the empty-line StringIndexOutOfBoundsException thrown outside the try. Changing either is a behaviour change and belongs in its own work.

A test should pin that output is unchanged. The storno test should still yield exactly two lines from the mixed list, with quantities -2.0 and -0.5. The first frame should still contain the 22-character upper-cased name padded with spaces. I would also like coverage showing that a 'Z' command with a '0' still maps to the X frame, and that 'T;8' still produces the COPIE frame. Those branches lose casts and boxing, and the CRC table now initializes differently, so a frame comparison guards both.